Several test classes each repeat the same steps to sign a seeded user in: set the device id, run the splash, fill in the password login, and follow the started dashboard. They also repeat a small helper that lays out a RecyclerView and takes a row. These copies drift apart, for example one lays out at 2000 pixels and another at 4000. The row lookup also fails when a list is still loading. One shared way to log in any seeded user on its device is wanted, plus one shared row lookup that waits for the row to appear.

Today the test base class has only signIn(). It runs SplashActivity, fills LoginActivity with the fixed USER and PASSWORD, clicks submit, and builds the DashboardActivity from nextStarted(login). It never sets ANDROID_ID itself. So tests that need another user, such as the distributor, admin or sub-distributor, copy the whole sequence. They add Settings.Secure.putString for their device, as in UserScreensTest's signInAs and the inline copies in ReportActivitiesTest and BalanceAndOrderScreensTest. Some tests also define their own row(). That version measures and lays out once and then dereferences findViewHolderForAdapterPosition, so it throws a null-pointer error if the adapter has not received its data yet or the position is off-screen.

I plan to split signIn() in two. The first part is a general login for user, password and device that stores the device id and returns the intent of the dashboard it starts. signIn() becomes that same login called with USER, PASSWORD and DEVICE, and it still builds the dashboard. Returning the intent, not an activity, suits every caller. UserScreensTest only needs the login side effects and discards the result, and the others build the dashboard themselves. signIn() now also writes DEVICE into ANDROID_ID. That should match what the known device expects, but it is worth checking against the seeded data.

For row() I scroll to the position first, then poll with waitUntil. Each poll re-measures and re-lays out at a fixed 1000 by 4000 and checks for a view holder. This covers asynchronous loading and rows below the fold. The per-class copies, their now-unused imports, and the dashboard-tile loops that other tests move to a shared openTile should all go. The existing tests should keep passing for each seeded user. A list that fills in late should still yield its row rather than a null.